Closing an order misbehaves in two ways. A refused close gives the merchant no reason, and if the merchant leaves the close screen before the answer arrives, the late callback can crash. The refusal message should be shown, and a late answer should end quietly.

In CloseOrderPresenter, the success path calls getView().onSuccess() when code is 0, then toasts the server message. onFinishRequest calls getView().hideLoading() with no guard. If the activity has been destroyed and detached, viewRef is probably null, so both calls can fail when the answer comes after the screen is gone. The toast does not need a view, so it should still show. That way the merchant still sees "订单已关闭" even after leaving. The fix is to guard only the view calls with viewRef != null. I keep the guard inline rather than dropping the request on detach, because the close has already been sent and its message is still worth showing.

This goes with CloseOrderBiz, which now forwards refusals and API errors to onCloseOrder as a JSON object with code and message, so a refusal reaches the same toast path. The test should check three things: a refused close toasts the server reason and the activity does not finish, a close whose screen is destroyed before the answer still toasts success without crashing, and IndentPresenter gets the same detach guard.